Two problems show up in the meeting and order-return screens. When saving a meeting schedule fails, the progress indicator keeps spinning and the user gets no message. Also, picking a photo from the gallery, for a meeting or an order return, opens the device's internal media collection, so users' own photos do not appear. Failures should end the progress and show the error message, and the gallery should list the user's photos.

In onError, the kind 8 case, which belongs to Meeting_Schedule_Add_Activity, does nothing but break. Its comment states this on purpose: errors are dropped and the progress stays as it was. The result is a progress dialog that never closes and a user who never learns why the save failed. The case 19 branch next to it already handles errors with its own block, so I will do the same for kind 8. I cast target to Meeting_Schedule_Add_Activity, call requestHelper.dismissProgress(), and show the message with AppUtils.showMessage(1, ...) using the activity's application context. I also rewrite the doc comment so it describes the new behaviour. The message may be empty or null, and whether showMessage copes with that still needs a look.

The two gallery-pick branches, one for MeetingPhotoClickListener and one for OrderReturnClickListener2, build their ACTION_PICK intent from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection only covers images stored on internal system storage, so camera and downloaded photos are missing from it. I switch both branches to EXTERNAL_CONTENT_URI and keep photoPickLauncher and galleryLauncher as they are. The result handlers probably read the returned URI the same way either way, but that is worth checking. A test should confirm two things: a kind 8 error dismisses the progress and shows the message, and both pick intents carry the external images URI.